When a feed such as News has to be fetched, the home screen shows nothing to say it is working. Users should see an "updating" dialog while the fetch runs. Cancelling that dialog should end the wait and leave the list empty rather than filling it in later.

Right now `showFeed` checks `requiresUpdate()` or an empty item list and then fires `new UpdateFeedAsync(...).execute()` without any feedback. When the fetch is slow or hangs, the screen just sits there. The activity probably already has a `waitOn` helper for other async work that shows the updating dialog and ties cancel to the task. I'd rather wrap the returned task in that helper than build a second dialog path. I still need to check what `waitOn` does when the dialog is cancelled, in particular whether it cancels the task so `onPostExecute` never runs. That matters because the test expects no adapter after a cancel.

In `UpdateFeedAsync.onPostExecute` I call `stopWaiting()` before `onFeedUpdated`, inside the existing null and not-finishing guard, so the dialog is dismissed once the fetch completes. A test should point the HTTP proxy at a local socket that never answers. It then clicks the News button, waits for the "updatingDialog" fragment, and cancels it. After that it asserts that the fragment is gone and that `homeList` has no adapter.